The login URL list always takes the release branch, whatever the app is built as. UAT, dev and debug builds never get their own login server, so testers and developers end up hitting the production login instead. Each build type should pick its matching server.

In SRLoginHelper.loginUrls, after reading the stored URLs from F_LOGIN_URLS, the code picks an extra login server by comparing build-type names against the hard-coded string "release". That makes the first condition always true and the uat, dev and debug branches dead. Every build adds the release address, or whatever the spades.loginUrl system property overrides it with. The fix is to compare against the real build type. The generated BuildConfig.BUILD_TYPE for the app package already carries that value, so I import com.telreno.spades.BuildConfig and use it in every comparison. I keep the existing if/else chain and its literal-first equals calls rather than restructuring it.

One edge case stays as it is: a build type that matches none of the names adds no extra URL, and the list stays whatever the file gave. The Gradle build type names probably need a check to confirm they really are release, uat, dev and debug. A test should pin down that each build type adds only its own URL.